The home screen test class is fragile now that more test classes share the same process. It leans on a shared launcher-start helper and does not own the activity's lifecycle: to simulate leaving and returning, it wraps the running activity in a fresh controller. Static launcher state such as the app list, the loaded-apps marker and tutorial mode can carry over from earlier tests. I want each home screen test to start a returning-user launcher from a clean slate and drive pause and resume on that same launcher. The assertions should also stay short and readable as the class grows.

Today the setup clears the popup statics, the news and media flags and `PowerShortcutsFragment.arcSeekBar`, installs "Alpha", and calls `LauncherTestSupport.startLauncher()` to get a `MainActivity`. Two tests later fake a trip away from the launcher with `ActivityController.of(activity).pause().resume()`. That builds a second controller around an activity that a different controller already started. It works only as long as nothing relies on the controller's own view of the lifecycle. I would rather keep the controller that created the activity and drive that one.

So I build the launcher myself with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the result in a `controller` field, and use `controller.pause().resume()` in both places. Building it inline means I also own the preconditions the helper probably handled. I mark the user as returning (`first_time_app_launch` false, `tutorial_shown_v1` true) and clear `MainActivity.isTutorialMode`. I also null `AppRegistry.appList` and reset `AppEntry.appsLoaded`, because other classes such as the new pickers and wallpapers tests start launchers too and can leave a populated registry behind. After setup I call `LauncherTestSupport.awaitAppsLoaded()` so the fragments see the installed app before any test looks them up.

One ordering detail matters. The preferences are written before the activity exists, so `prefs()` can no longer go through `activity`. It has to use `RuntimeEnvironment.getApplication()`, the same move the search page test makes. The read side, the new `stored()` helper for the "location" value, still goes through the activity, which is fine because it runs only after start. I drop the `arcSeekBar = null` reset. The panel test asserts the seek bar's progress colour after loading the bottom widget, which probably reassigns it anyway, but I want that confirmed by the test passing rather than by the reset.

While restructuring I tighten the repeated assertions. `startedClass()` becomes `assertStarted(Class)`, which compares against the class name. `dial()` becomes `assertDial(degrees)`, which keeps the 0.01 tolerance on `orbitBackground`'s rotation. In the power panel test I capture `powerIcon`, `lockIcon` and `notificationIcon` once as locals and reorder the long-press list to power, sound, lock. That lets it index `actions` directly instead of going through a permuted copy. Each view still maps to the same intent action as before: power to usage summary, sound to notification settings, lock to security settings. `NotificationManager` gets a proper import.

Two assertions come out. The settings-tap test no longer checks `bottomBar`'s translation after the 1400 ms idle. That value is outside what the test is about, which is the dial, the panel offset and the top item's alpha, and those stay. The location test stops setting a fix time on the fake `Location`, because only latitude and longitude reach the field and the stored preference.

What the tests must still pin down is unchanged. The settings item starts `SettingsPage` only after the delay and the dial returns to 0. News and media set their flags and turn the dial to 205 and -26. Pause and resume on the real controller clear both flags and reset the dial, and the pager returns to page 1 with the search text emptied. Every test should pass whether it runs alone or after the other launcher test classes, and that cross-class isolation is the real point of this work.